In the data project explorer, a model file that stores schemas and tables alongside its database shows those schemas and tables twice: once inside the database and again as top-level entries under the model. They should appear only within their containing database, so the model's tree stays accurate and uncluttered.

Today, Model walks the contents of its EMF resource and adds every root object that is an SQLObject to the roots it presents. A model file, though, keeps more than the database at the top level of the resource. The schemas and tables it holds beside the database are also top-level resource contents, so each of them passes the instanceof test and becomes a root. Meanwhile it is also reachable through its database, which produces the duplicate entries.

Resource position is the wrong signal. The real question is whether the object has a logical container. The containment service from DataToolsPlugin already answers this, so I keep the SQLObject check and also require getContainer to return null. A database has no container, so it stays a root. Schemas and tables resolve to their database and drop out. It is probably worth confirming that getContainer returns null for other container-less objects a model may hold. A test should load a model with sibling schemas and tables and confirm that only the database appears as a root.